In the account screen, the methods that fetch the balance and that start a recharge are named destroyLocationClient and buildNotification. The names have nothing to do with location or notifications, so anyone reading initData, the refreshBalance observer or the recharge button handler gets the wrong idea of what runs. The recharge screen has the same kind of misleading names. Give these methods names that say what they do, and leave behaviour exactly as it is.

At present, initData calls destroyLocationClient once, and the "refreshBalance" LiveEventBus observer calls it again. The method fetches /order/balance and updates the balance and the notice bar. The btn_recharge branch of onViewClicked calls buildNotification. That method posts to /member/detail and either shows a tip for a member with no VIP grade or goes on to recharge. The doc comments already describe these jobs correctly. Only the names are wrong, and they make the call sites read as cleanup code or notification code.

I'm renaming them after what they do: loadBalance and openRecharge. Both are private, so every caller is in this class: initData, the observer lambda and the click switch. I'll update those and change nothing else. I could have added wrapper methods with clear names and kept the old ones, or left the names alone and relied on the comments. Either way the misleading names would still sit at the call sites, which is exactly where readers stop. The RxHttp chains, the AutoDispose binding and the null-data handling all stay as they are.

RechargeActivity uses the same two names for different work, so it gets the same treatment. Its method that sends both requests together becomes loadMemberAndBalance. It is called at startup and after a successful WeChat or Alipay payment. Its method that reads the amount from whichever option is still focusable becomes openPayDialog, and the comment that names it gets updated too. No test should see any difference. The checks are that the project compiles, that the balance loads when the screen opens and again after "refreshBalance" is posted, and that the recharge button still applies the VIP check.